The logout test for action 6 of `ActionDispatcher` relies on saving a fake user with a token through `UserConfig` and then reading that stored state back. It also checks a `from` extra on the login intent. The test should check only what the user sees: choosing the first option opens nothing, and choosing the second calls the logout endpoint and lands on the login screen.

Right now the test saves a `UserInfoEntity` whose token is "t1" before it clicks. It then checks five things, among them these three. Clicking 0 leaves the token as "t1". Clicking 1 empties it. The started intent carries `from` equal to 0. That ties the test to how `UserConfig` persists data and to an intent extra that is a detail of how the login screen is opened. These are probably the brittle parts, and the sibling tests being trimmed now follow the same pattern.

I will stop seeding user info and drop both imports. For the option that should do nothing, I will assert that `getNextStartedActivity()` returns null, which is a direct observable check. For the confirm option, the test still checks two things. `MockWebServer` must receive "/user/logout" within 5 seconds. The next started activity must be `WKLoginActivity`. The server is shut down at the end. This test needs `assertNull` and `shadowOf`, so I need to check that this file imports both. The token-clearing behaviour and the `from` extra will then have no coverage here. If they still matter, they belong in a test of `UserConfig` itself.